The control-validity class no longer builds. In the GTO warning check, the method takes the drag coefficient model as a parameter named `dragCoef` and also declares a local `double dragCoef` for the constant coefficient value. Java rejects that redeclaration, and the later `getDragCoef(null)` call would then be made on a primitive. The whole class must compile again. The constant, variable and Cook drag-coefficient checks in both the error and warning validations must behave exactly as intended, with the model and its numeric value clearly kept apart.

In `gtoControlValidityWarning`, the `IDragCoef` argument is named `dragCoef`. Inside the `ConstantDragCoef` branch, the method declares `double dragCoef = 0.0` and then assigns `dragCoef = dragCoef.getDragCoef(null)`. Java does not allow a local variable to redeclare a method parameter in the same scope, so this fails to compile. Even if it compiled, the right-hand side would call `getDragCoef` on the primitive rather than on the model. The intent is clear from the surrounding code. The model decides which branch runs, through `ConstantDragCoef.class.isInstance`, `VariableDragCoef.class.isInstance` and `CookDragCoef.class.isInstance`. The numeric value is the denominator in the uniform and Gaussian percentage tests, for example `PERCENT * deviation / dragCoef` checked against `100. / 3.` and `DRAG_COEFF_STD` with `CompareType.MaxInc`.

There are two ways to break the clash: rename the local double, or rename the parameter. I prefer renaming the parameter to `dragCoefModel`. The local value is used in several percentage expressions further down the constant branch. Keeping it as `dragCoef` leaves those expressions untouched and keeps the word "coefficient" for an actual number. The parameter is really a model object that produces coefficients, so "model" describes it better. It is used in only a handful of places: the three `isInstance` checks and the single `getDragCoef(null)` call.

I also rename the parameter the same way in `gtoControlValidityError`. That method has no local double and compiles today, but the two methods share the same signature shape and are read side by side. Using different names for the same argument would invite the same confusion later. In both methods I update the Javadoc `@param` tag to `dragCoefModel` and describe it as the drag coefficient model of the space object. The parameter type stays `IDragCoef` and the parameter order stays the same. Callers pass arguments by position, so they probably need no change, though I should still grep for any call sites.

I need to watch every use of the name. Each `isInstance` test has to take the model, including the `VariableDragCoef`/`CookDragCoef` `else if` in both methods. If one test were left pointing at the double, it would fail to compile or silently test the wrong thing. The `getDragCoef(null)` call must go through `dragCoefModel`, and its `CommonException` handler still throws `StelaRuntimeException(CommonMessage.codingError())` without keeping the cause. I am not changing that here. The uniform and Gaussian branches under the constant model must still divide by the value read from the model, not by the distribution mean, as the existing comment says. The variable and Cook branch reads the deviation as a fraction and should not be affected.

Nothing else in the logic changes. The thresholds, the `messageList.clear()` at the top of each method, and the early behaviour when `dragSwitch` is false all stay as they are. This is purely a naming fix so that the class builds and reads correctly.

For tests, compiling is the first check. Beyond that, I want a warning-check case with a `ConstantDragCoef` model and uniform or Gaussian drag parameters. It should confirm that the percentages are computed relative to the model's constant value, so a deviation above a third of that value produces a warning. A matching case with a `VariableDragCoef` or `CookDragCoef` model should confirm that the variable branch is still reached. The error check needs the same pair, including the lower-bound check on the variable min and max.